In the Bewilder skill mixin, two wrapper methods name their first parameter `holder`, even though it is the entity being tested. In the area-charm gate the same method also has `player`, the actual caster, so `holder` reads as if it were the skill holder. That invites someone to swap the EP comparison arguments later. I want those parameters renamed to say what they are, the candidate being charmed and the target being checked, with no change in behaviour. This keeps future edits to the gating logic from getting caster and target mixed up.

Right now `tensuraRebalanced$gateAreaCharm` wraps the `CharmSkill.canMindControl(LivingEntity, Level)` call. Its first argument is named `holder` and is passed as the second argument of `GateHelper.targetWithinEp(player, holder, ratio)`. `player` is captured with `@Local(argsOnly = true)` and is the one casting. So `holder` is really whichever entity the area search is considering, and the name reads like "skill holder", the opposite of what it is. `tensuraRebalanced$areaSkipRejected` has the same naming for the entity whose `hasEffect` is queried at ordinal 3.

The fix is a rename only: `candidate` in the charm gate and `target` in the skip wrapper. I also update the `original.call(...)` forwarding in both. I'm not reordering any arguments. The mixin matches on the injection target descriptor and parameter types, not on parameter names, so renaming cannot change how the wrap binds. Other options would be a comment, or pulling the entity from a local capture instead. A comment doesn't fix a misleading identifier, and changing the capture would put the binding at risk for no gain. The existing comment in the skip wrapper already talks about "the target", so `target` fits there.

Nothing else should need to change. The `@Share` flag and `@Local` captures keep the same types and names. A test only has to confirm that behaviour is unchanged. An area charm on an entity above `bewilderEpRatio` is still refused when `bewilderEnabled` is true, and one within the ratio still falls through to the original `canMindControl`. The area-skip path still reports a missing effect the same way.